Click handlers in the seat view holders and similar list items report taps through a helper imported as `e.k.a.n.c` and called as `c.a(view)`. That name says nothing about what it does. Each handler should instead report the tap through the analytics tracker by its readable name, with the same click behaviour as before.

Today `onHangupClick` in FamilyVoiceSeatViewHolder calls `c.a(view)` and then posts `FamilyLantaRenHangupUserClickEvent`. The call is probably the click-tracking hook. Its purpose is unclear from the name, so anyone reading the handler has to guess. The same pattern appears in many other holders, such as FamilyLiveSeatViewHolder, ProductViewHolder and DownSeatViewHolder, plus a presenter and a dev tool. I'll switch all of them together so no call site is left on the old import.

The fix is a one-for-one swap. I import `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(view)` as the first statement, where `c.a` used to be. I don't wrap or reorder anything, so any early return on a missing tag still happens after the tracking call. TopicSearchPresenter passes a nullable `View?`, so `Tracker.onClick` needs to accept null there. A test should check that tapping hangup still posts exactly one `FamilyLantaRenHangupUserClickEvent` and that the tracker sees the click.